Local variable names across the activities and utilities are unclear or inconsistent. Some are vague, such as `sources`, `toCompares`, `temp` and `yourKey`. Others break Java casing, such as `Result` and `Cellphone`. Rename them to say what they hold, so the login and verification code reads clearly and is easier to maintain, without changing behaviour.

In the password input screen, the setup block builds an array of EditTexts called `sources` and an array of rule keys called `toCompares`. It passes both, with the login button, to a `GroupEditTextClickableWatcher`, then attaches that watcher to each field. The names hide the intent. The first array is simply the fields being watched and the second holds validation rule names such as "rule_string_password". I rename them to `editTexts`, `rules` and `clickableWatcher`. The similar block in the ID-and-phone verification screen gets the same names so the two stay parallel.

This is a pure rename. Constructor argument order, the rule string and the button do not change, and neither does the loop that adds the listener. The renames are local, so nothing else depends on them. I still need to check the whole project for other copies of this block. There is no new behaviour for a test to pin down. A compile and a check that the login button still enables on a valid password are enough.